The playlist manager service misreports several outcomes. When reading the playlist file fails, the "playlist not loaded" broadcast still says LOADING, so callers cannot tell a failure from a load in progress. An EXPAND request with a missing or invalid array ID lets a resource lookup exception escape instead of ending with an expansion error. An expansion cancelled before it starts can be reported a second time. The shared current playlist is also used across threads without visibility guarantees. Callers should get ERROR_LOADING or ERROR_EXPANDING, and a single cancel report, and always see the latest playlist.

In `loadPlaylist`, a successful read sets a status from the file's age, and a missing file takes the `FileNotFoundException` path. When `playlistFile.load` comes back cancelled or failed, though, the code only sets `result` to null. The comment there says the status then stays LOADING, and the broadcast of the not-loaded case sends `status.name()` as the STATUS extra. So a real read failure goes out as LOADING, which a listener can only read as "still working". I want a failed read to set `CacheError.ERROR_LOADING` in that branch. A cancelled read still sets nothing, because the caller reports the cancel itself. I'm changing the comments next to the load and next to the broadcast to match, so they list STALE, NOT_FOUND or ERROR_LOADING.

On the EXPAND path, the four resource IDs come from `getIntExtra` with a default of 0. The current comment just says callers must pass all four. But `getStringArray` throws `Resources.NotFoundException` for 0 or for any bad ID, and nothing catches it, so the exception probably escapes `onHandleIntent`. I'd rather put those lookups and the `build()` chain in a try block and set `outPlaylist` to null when the exception comes. That lets it fall into the same path the other null cases already use, and the comment describes that path as ending in ERROR_EXPANDING. Adding an up-front check that all four extras are present would not help: it cannot catch a non-zero ID that doesn't resolve, and the catch handles both cases. `outPlaylist` is declared `final` today, so it has to become a plain local to allow the assignment in the catch.

The cancel handling also needs a fix. When `cancelled` is already true before expanding, the first branch sets CANCELLED_EXPANDING and reports it. Control then reaches the later chain, which checks `playlistExpander.isCancelled()` and then the result. With no expander built and `outPlaylist` null, that chain probably reports a second outcome on top of the cancel. I'll put a first arm on that chain that does nothing when `status == CacheError.CANCELLED_EXPANDING`, because that case has already been reported. The remaining arms stay as they are. One thing still needs a look: this guard depends on `status` not keeping CANCELLED_EXPANDING from an earlier intent. I need to confirm that EXPAND sets a fresh status before this point, or an old value would silently swallow a new expansion.

`currentPlaylist` is static and outlives the service instance. It feeds every later EXPAND and SAVE, and it is probably read from threads other than the IntentService worker. Making it `volatile` gives those readers the latest reference. The playlist objects are only swapped whole, never changed in place here, so a visible reference is enough. I don't need a lock for that.

The same four fixes belong in the sibling PlaylistManager classes, which share these paths. I'll make them there in the same way and word the comments the same, so the variants don't drift apart.

Tests should check four things. A load where `isFailed()` is true should broadcast ERROR_LOADING, not LOADING. A cancelled load should leave the status as it was. An EXPAND with one array extra missing, or with an unresolvable ID, should end as ERROR_EXPANDING without throwing, and should leave the current playlist as it was. An EXPAND that is cancelled before it starts should produce exactly one CANCELLED_EXPANDING broadcast. It is also worth checking that a cancel raised while `build()` runs is still reported once, through the `isCancelled()` arm.